The activity's edge-to-edge setup calls opaque, unclear helper classes (j0, k0_2) from androidx.core.view, with its own SDK version branch. Nobody can tell what these calls do, and they may break when the library changes. The window should still draw behind the system bars on all supported Android versions, using a readable, stable call.

In onCreate, the activity grabs the Window and, when Build.VERSION.SDK_INT is at least R, calls k0_2.a(window, false), otherwise j0.a(window, false). Judging by the comment above it, this is meant to stop the system from reserving space for the system bars. The names carry no meaning, and they do not look like part of androidx.core's public API. That leaves the intent unreadable and tied to names that could vanish in any dependency update. WindowCompat.setDecorFitsSystemWindows(getWindow(), false) is the public entry point for exactly this behaviour, and it picks the right path for each API level internally. So the manual version branch and the local Window variable can go. I keep one single call rather than rebuilding the split by hand.

The android.view.Window import and the two odd androidx.core.view imports become unused and should be replaced by the WindowCompat import. Build is probably still used elsewhere in the file, for example around the DisplayCutout handling, so I leave its import alone. The WindowInsets listener that handles the top safe area does not change. A manual check on both a pre-R and an R-or-later device should confirm that the content still lays out behind the status bar and that the top inset is applied.